The phone-confirmation screen's view binder is out of step with the rest of the phone-confirmation code. It still looks up the patient, requests the verification code and subscribes to the result through older, hard-to-read names, while the activity and presenter it works with have moved on. Bring the binder in line so the Confirm tap keeps working. A patient with a chosen channel should still get a code, and failures should still be handled off-screen.

Today the Confirm click handler reads the patient id from the intent and resolves it through `target.patientRepository`. If a patient is found, and the comment says a channel must be selected too, it builds a `PhoneNumberConfirmation` from the method and `patient.mobileNumber`. It then calls `presenter.careRequestRepository.requestPhoneVerifyCode` and subscribes through an unclearly named `q` with `ConfirmPhoneErrorHandler` and two constants from `h.c.o.b.a`. The activity now resolves patients through `sessionManager`. The presenter exposes its repository as `repository`, and the presenter and error callback are referenced from `app.request.phone`, so this binder has to follow. The code-entry binder and `EnterConfirmCodeActivity` are getting the same treatment, and I want these call sites to read alike.

I keep the handler's shape and change only the names it touches. The patient comes from `target.sessionManager.getPatientById`. The request goes through `presenter.repository.requestPhoneConfirmation`. I subscribe with the standard RxJava `subscribe`, with success still going to `presenter.onCodeSent`, errors to `ConfirmPhoneErrorAction`, and `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription, which is probably what the two old constants were. The imports switch to `app.request.phone` and `io.reactivex.internal.functions.Functions`, and the comment names the new error type. The silent no-op when the patient is missing should stay as it is. A test should pin down that a tap with a known patient and a chosen method sends one request carrying that method and number, that success reaches `onCodeSent`, that errors reach the error action, and that an unknown patient id sends nothing.